After the article list refreshes, the row animations misbehave. Removed rows shrink and fade away but are never released, so they can linger as invisible children or be reused at zero size and zero opacity. The item animator also never reports that it is idle. After each refresh only the new rows should remain, fully visible and full size, and the animator should then report itself idle.

Today `SpringItemAnimator` springs added rows from scale 0 to 1 in `runPendingAnimations` but never calls `dispatchAddFinished`. It also never clears `pendingHolders`, so once anything has been added, `isRunning` stays true for good. `animateRemove` starts a 300 ms fade and shrink but never calls `dispatchRemoveFinished`. As a result RecyclerView probably keeps the removed views attached, and a recycled view keeps alpha 0 and scale 0. The existing test only covers the first add, so none of this shows up.

I want the animator to know when its work ends. I will keep a count of springs and fades in flight. `isRunning` will check both the queue and that count, and the queue will be cleared once its springs start. When a spring comes to rest, the listener will call `dispatchAddFinished`, which means it needs the holder and not just the view. When a fade ends, I will restore alpha and scale to 1 so the view can be reused, clear the listener, and call `dispatchRemoveFinished`. Each completion decrements the count, and `dispatchAnimationsFinished` fires when nothing is left. The test should extend the add case through refreshes to 2 and then 3 rows. After each one it should check that the animator is idle, that the child count equals the new row count, and that every row has alpha 1 and scale close to 1.